On the favourites screen, once a load fails the error view stays on screen even after a later fetch or a pull-to-refresh succeeds and the list is filled again. When the view is recreated, the old error can also come back even though the data has since loaded. The error state should clear as soon as fresh items arrive or paging is reset, and only a real, current failure should show it.

Right now the fragment passes every value from `viewModel.errors` to `FavoritesFragmentCallback(this, 3)`, which probably makes `errorView` visible. Nothing ever hides it again. The items observer only forwards the list, and `resetPaging` just resets the view model and clears the adapter. `errors` is a plain `MutableLiveData<GenericErrors>` that keeps its last value, so a new observer after view recreation gets the old failure replayed. I'll make `errors` nullable and set it to null in the `discoverSingleBucket` success branch, so it means "the last fetch failed" and not "some fetch once failed". The fragment then ignores null in the errors observer.

The view state needs clearing as well. Arriving items hide `errorView`. Since new rows are coming in, I also set `waitingForLayout` there so their impressions are tracked after the list lays them out. `resetPaging` hides the error view too. It goes through `binding?.` there, probably because it can be reached when no view is attached. Clearing only the LiveData would not be enough, because the view that is already visible would stay up.

Tests should check three things. A failure followed by a success leaves `errors` null and the error view hidden. Re-observing after a success does not bring the error back. `resetPaging` hides the view.